The ApiClient request methods have names that do not match what they do. In the wallet screen, loading the saved-offer list calls fetchPointHistory, and bulk removal of selected offers calls checkCardBalanceOrRemove. Elsewhere, adding an offer goes through submitTransaction and removing one goes through fetchCardBalance. Anyone reading the fragments is misled about which endpoint is hit, and mistakes follow easily. The call sites in the wallet fragment, and in the other fragments that share these helpers, should read as what they do: fetching the wallet list and removing wallet offers. Behaviour must stay exactly the same.

Today MyFavouriteMainFragment asks ApiClient for its wallet contents through fetchPointHistory. It does this in several places: on pull-to-refresh, on initial setup when AppState.isLoggedIn, in refreshWallet, and after the two success handlers that check for a status code between 1000 and 1999. The responses come back as WalletListResponseEvent, so the request is plainly a wallet list fetch under a point-history name. Bulk delete sends the comma-separated selectList to checkCardBalanceOrRemove, which is also a misleading name for removing wallet offers.

The fix is a rename in ApiClient with every caller updated: fetchPointHistory becomes fetchWalletList, and both checkCardBalanceOrRemove and the single-id fetchCardBalance become removeWalletOffer. The same pass covers the other misnamed helpers the fragments use. submitTransaction becomes addOffer, and fetchOfferStatus becomes redeemWalletOffer. fetchOffersByIds, fetchMemberOffer and fetchBrandOffers in the card screen become fetchOfferDetail, markOfferRead and fetchYouMayAlsoLikeOffers. fetchPagedStores in history becomes fetchOfferHistoryList, and fetchOfferDetailList becomes fetchOfferListByBrand. I could add new well-named wrappers and leave the old methods in place, but two names for one request keeps the confusion alive. A straight rename is cleaner.

One edge case is that the bulk remove and the single-offer remove now share the name removeWalletOffer. One takes a joined id string and the other a single id. I need to check in ApiClient whether that means one method or two overloads, and confirm the argument types still resolve as before. I also need to confirm that each renamed method keeps its endpoint, parameters and posted event type, so subscribers like the WalletListResponseEvent handler behave as they do now. The surrounding logic stays put: showLoading, the spinner, the isLoggedIn guards and the tv_topBar_left_1.performClick after removal. Every other caller of the old names across the project must be updated, or the build breaks.

Tests should pin behaviour, not names. A refresh in the wallet fragment should still issue the wallet-list request and end in a WalletListResponseEvent. Bulk removal should send the same id string to the same remove endpoint. Add and remove from the brand, explore, history and earn/redeem screens should still hit the same requests as before.